The static helpers on CameraFragment that its nested listeners use to reach private state are named access$2400 through access$2900. These names don't say what they do, so the swipe, long-press, filter-selection and photo-save listeners are hard to read and review. Each helper should carry a name that says what it reads, stores or triggers. Behaviour must stay exactly the same.

Today CameraFragment exposes six static bridges. access$2400 returns filterButton. access$2500 stores a FilterData into selectedFilter and returns it, so the filter listener can assign and pass it to setFilter in one expression. access$2600 stores filterName and returns it. access$2700 calls the private capturePhoto. access$2800 returns cameraPreview, and access$2900 returns filterName. The gesture listener in CameraFragment$1 uses these, and so do the photo-save callback in CameraFragment$3 and the filter/seek-bar listener in CameraFragment$4. The numbered names hide intent. The same numbers also recur on unrelated classes, such as MainActivity.access$2400, which makes cross-class reading confusing.

I'll rename each one to describe its effect: getFilterButton, setSelectedFilter, setFilterName, capturePhoto, getCameraPreview, getFilterName. I'll keep them as static helpers taking the fragment instead of making the fields package-visible, so the call sites change only by name. The setters keep returning their argument, because onFilterSelected relies on that chaining. The static capturePhoto(CameraFragment) sits beside the instance capturePhoto(). That should still compile, since the parameter lists differ, but I'll check it. Every caller in the $1, $3 and $4 listeners has to be updated, and I'll search for any other users of the old names. No new test is needed beyond a compile check. If there are existing tests, they should confirm that the swipe toggles and filter selection behave as before.